LoadMoreRecyclerView wraps an inner adapter and adds its own header and footer view types. Those reserved types are small positive numbers, so an inner adapter that returns large view types can collide with them. UiAdapter, for example, uses hash codes as view types. When that happens, a normal item is inflated as a header or footer, or it crashes, and in a grid it takes the full span. Inner adapters' view types should pass through untouched, whatever their values.

Today TYPE_FOOTER is 100_000 and TYPE_HEADER_BASE is 100_001. Both onCreateViewHolder and the GridLayoutManager span lookup treat any viewType at or above TYPE_HEADER_BASE as a header. That claims every type from 100_001 upward. An inner adapter whose types are hash codes will often land there. When it does, we index headers with an arbitrary offset, which is probably an out-of-bounds crash, and the item is also forced to lm.spanCount. A hash of exactly 100_000 would also be mistaken for the footer.

I'm moving both constants to the very bottom of the int range: TYPE_FOOTER becomes Int.MIN_VALUE and the header base becomes Int.MIN_VALUE + 1. Hash codes can still hit those exact values, but that is far less likely than hitting "anything at or above 100_001". I'm also replacing the open-ended comparison with a private isHeader check. It only accepts viewType - TYPE_HEADER_BASE in headers.indices, so an inner type just above the base isn't claimed unless a header actually exists at that slot. The subtraction near MIN_VALUE overflows for positive inner types, but it wraps to a negative value that is never in headers.indices.

Both call sites need to use isHeader. getItemViewType, which is not part of this excerpt, presumably still returns TYPE_HEADER_BASE + index and TYPE_FOOTER. I should confirm it has no hardcoded numbers. A test should cover three cases: an inner adapter returning a type above the old threshold, such as 200_000, gets its own view holder and its normal span; headers still render and span full width; and the footer still works.